Confirming a relay mode change is unreliable. The screen waits for the device's settings-applied reply. It can miss that reply, or act on a message that belongs to an older log, because the newest log and its message arrive from separate flows at different times. A later log can also interrupt the save partway through. The saved mode should match the device's confirmation every time, and a started save should always finish.

Right now RelaysModeScreen keys its LaunchedEffect on both lastTime and lastMessage. Those values come from two separate flows, so the effect can run with a new time and a stale message, or re-run when only the message changes. The mode should be written only when the newest log is SETTINGS_APPLIED, in English or Persian, while isLoading is still true. The effect can miss that match, or it can see the stale message first and clear loading without saving. There is a second problem. Because the effect restarts on a key change, a newer log can cancel the coroutine halfway through the write and the toast.

My plan is to key the effect on lastTime only. Inside it, I read the message directly with deviceLogsViewModel.getLastLogMessage(deviceId).first(), so it belongs to the same log. I also wrap the confirmed branch in withContext(NonCancellable), so the save, the toast and the loading reset run to the end. Adding more keys would keep the race, so I am not doing that. The contact, support and settings screens have the same pattern and get the same re-keying, with NonCancellable only on the contact screen. Tests should check three things: a confirmation saves exactly once even when the message flow lags, a reply after a timeout or cancel is ignored, and a log arriving mid-save does not abort it.